ListAggregator still reads DeviceSnapshot2 through the prefixed field names some_brand, some_size and some_totalMem, and its Javadoc talks about "some_brand". The snapshot's fields are now plain brand, size and totalMem, the names the Kotlin components mapper already uses, such as snapshot.brand and snapshot.totalMem. Because of the old names, the aggregator is out of step with the data class and probably no longer compiles. It should count non-null brands and compute its size and memory results over the current fields, with docs that describe them accurately.

ListAggregator works over lists of DeviceSnapshot2. countNonNull iterates the list and increments a running count whenever some_brand is non-null. It also mixes a seed/state counter modulo 128 on each step. The max-size routine casts the current best and each candidate to DeviceSnapshot2 and reads some_size. It takes longValue when that is non-null and compares as it goes. The single-snapshot routine reads some_size and then some_totalMem to produce a difference, and it returns 0 when totalMem is null. countNonNullFromArgs wraps the count as an Integer. The problem is only that these accesses use field names the snapshot class probably no longer has. The mapper in the other file reads brand, totalMem and the other fields without a prefix.

The fix is a straight rename at each access site. some_brand becomes brand, some_size becomes size, and some_totalMem becomes totalMem. The two Javadoc comments that say "some_brand" change to match. I could add accessors or keep compatibility aliases on the snapshot class, but direct field access is the existing pattern here and the mapper already uses the bare names. Aliases would only preserve the mismatch. The state/seed arithmetic and the null checks stay exactly as they are, so the counting and comparison behaviour does not change. The null handling for size and totalMem in particular is untouched.

The snapshot class itself and any other readers of the old names still need a look. That includes whatever passes args into countNonNullFromArgs. A test should check three things. countNonNull over a mixed list counts only snapshots with a non-null brand, and an empty list gives 0. The max-size result picks the largest size and handles null sizes. With size 9 and totalMem 4 the difference is 5, and a null totalMem gives 0.